When a cart is paid for successfully, the hold timer started by adding items keeps running. Its alarms stay scheduled and the stored expiry time stays set, so a cart that was already bought can still fire reminder or expiry alarms later. After a successful payment, the cart's hold should end.

On a successful payment result, CartMainActivity resets ITEM_ADD_TO_CART to 0, updates the header badge, saves "numberOfAddToCart" and finishes. It leaves alone the two alarms that adding to the cart schedules, with request codes 1111 and 1113, and the "alarmExpireTime" value in prefs. So the timer outlives the purchase. The fix is to cancel both alarms with Utils.removeAlarmBroadcastReceiver in that same success branch, before finish(), and write 0 to alarmExpireTime through mPrefs. I probably also need to check that mPrefs is the "Confidentials" store that the rest of the timer code reads.

The test in CartTest should set up a realistic hold before checkout: an expiry an hour ahead, plus both alarms scheduled through Utils.startAlarmBroadcastReceiver. After the RESULT_OK result it should assert that the activity is finishing, that alarmExpireTime reads 0 (not the -1 default, which would mean the key was removed), and that the shadow AlarmManager has no scheduled alarms left.